Picking a live cover and then leaving the live-prepare screen before the picture loads or the upload finishes can crash the app. The preview and upload callbacks should tolerate the screen being gone. They should just skip the avatar image in that case, while the uploaded cover is still stored.

The AlbumUtils callbacks in LivePrepareFragmentRequestLiveCoverClosure run later, after the user has picked a file. Both selectSuccess and uploadSuccess call fragment.requireView() twice to find the avatar ImageView, once for Glide.with and once for into. requireView throws if the fragment's view has been destroyed. So if the user leaves before the callback fires, the callback crashes, and in uploadSuccess this happens before roomImageUrl is set.

I'll switch to fragment.view?, find R.id.avatar once, and run Glide only when the view exists. Using the view as Glide's context ties the request to the lifecycle of the fragment or activity that contains that view. When the view is gone, uploadSuccess should still set roomImageUrl and persist it, so the cover isn't lost. That persistence path probably needs a look to make sure it doesn't reach into the view either. A test should deliver both callbacks after the view is destroyed and check that nothing throws and that roomImageUrl holds the uploaded path.